The checklist submission in the safety-and-health screen no longer matches the APIs it relies on. The request helper, the save-driver-safety continuation, the data-store preference keys and the activity-start event have all changed shape elsewhere in the project, so this screen no longer builds. The screen should send the checklist the same way it does now: three text fields (license type code, license number, cert date) and three photos (helmet, license, cert). It should still show a toast on failure, mark the first-run guide as shown, and move on to the guide or the main screen. No user-visible behaviour should change.

Today `SendCheckListCoroutine` builds a `SaveDriverSafetyContinuation` and passes it straight into `request(...)`. It names the arguments `licenseTypeCd`, `licenseNum`, `certDate`, `helmet`, `license` and `cert`. The photo parts are nullable: a null URI simply yields a null part. On success, if the guide has not been shown yet, it writes `isShowFirstGuideKey` through `DataStoreManager.PreferenceKeys.BooleanKeys`; either way it then emits `StartActivity(..., finish = true)`. The surrounding code has moved on. `request` now takes a block. The continuation exposes an upload call and takes differently named parts. The guide key lives under `DataStoreManager.Settings2.PreferenceKeys`, and the start event's flag is called `isFinish`. The sibling init coroutine is being moved to the same block style, with `withContext` taking a lambda and the image-URL continuation taking the repository first.

So I wrap construction in `request { ... }` and call the upload inside it, rather than writing a second adapter that keeps the old call shape alive. I keep the multipart field names exactly as they are: "license_type_cd", "license_num", "cert_date", "helmet", "license" and "cert". The new parameter names `bikePart`, `rulePart` and `drivingPart` map to the license type, license number and cert date. Why they carry those names is unclear, so I check the order against the constructor carefully. The three-entry indexing of `parts` and `uris` stays as it is.

The real edge case is the photos. The new constructor appears to want non-null file parts, so a missing URI now hits `!!` and throws instead of sending nothing. That happens inside the request block, so it probably surfaces through `catch`. With no message, the toast would fall back to `unknown_error_message`. That difference in behaviour needs a deliberate look. A test should pin down the field names and their order, the toast when the upload fails, and the guide-key write. It should also check that the guide and main screens are both started with `isFinish = true`.